The folder download worker no longer builds against the current data layer. The database helper, the data manager and the offline-record builder now expose their operations under different names. The worker still calls the old ones: fetching a folder's files, its offline records and its child folders; loading the folder; merging fresh files with their records; resetting a record's status; and saving records. The worker should compile against the current API and behave exactly as before, so that queued folder downloads keep running and cancelled files inside a folder are retried.

Today the worker first runs three blocking queries for timing and logging: subfiles, subfile records and subfolders for the folder URN. Each query uses toBlocking().single(). It then loads the folder from dataManager and merges it with the fetched subfiles, which yields a pair of files and offline records. Any record whose syncStatus is SyncStatus.CANCELED is rebuilt with a pending status. Every other record is kept unchanged. The records are saved first, then the files, and the chain emits Observable.just(files).

The breakage comes from names, not logic. Elsewhere in the sync code the same kind of renaming is under way: isPendingFolderSync becomes hasPendingFolders, and getSyncingFolders becomes getPendingFolders. So I switch the worker to the current names. These are getFilesInFolder, getOfflineRecordsByFolder, getChildFolders, getFolderById, combineFileRecords, insertOfflineFileRecords and, on the record builder, setStatusRaw. I could add deprecated aliases under the old names in the helper and manager instead. That would leave two names for every operation and hide which one is canonical, so I update the call sites. Before I do, I still need to check that each new method has the same return shape. single() must still see exactly one emission. The merge must still return a Pair whose first and second are non-null, because the code force-unwraps both.

setStatusRaw needs care. The old call passed SyncStatus.PENDING.value, a raw value rather than the enum. I keep passing .value, and I need to confirm that setStatusRaw takes that same raw type, so no conversion sneaks in. The CANCELED comparison, the non-cancelled branch and the save order stay as they are. saveFiles keeps its name. Records still go in before files, and both are saved before the chain emits, so a save failure still stops the sync from starting.

Other callers of the old helper and manager names probably need the same update, and I should search the project for leftovers. A test should run the worker against a folder that holds one CANCELED record and one record with another status. It should assert that the saved records are PENDING and unchanged respectively, that records are saved before files, and that the emitted list equals the merged files.